The NewsSync dependency in PrivateSync is held in a field called newSync. That reads like "a new sync" and not like the news sync, which makes the list of sync collaborators harder to scan. Give it a name that matches its type and what it downloads.

PrivateSync takes a list of sync collaborators in its constructor. Most are named after their type, such as bannerSync, farmerOrderSync and productSync. The NewsSync one is the exception: newSync. Its only use in view is the "Download News" call to execSyncFromServer, whose non-null result is added to the observables list. The name misleads more than it looks, because "new" suggests a fresh or replacement sync. I rename it to newsSync in the constructor and at that call site. Behaviour stays identical: same type, same order of constructor parameters, same null handling.

Because the field is a private val, the rename should stay inside the class. Anything that builds PrivateSync with named arguments would still break, so I need to check the DI module or factory. The same kind of cleanup goes to other unclear locals, such as room in convertToRoomWithId and lanLag/lag in WeatherSync. No test is needed beyond a successful compile.